The dashboard's background counts never load. For several counts the worker builds a request object: the DMS order counts for the user and for the team, a couple of date-range and pending-status lookups, and the pending-approval page count. It sets the filters and the progress-dialog flag, and then nothing goes to the server. The tiles and badges that rely on these counts stay empty or stale. The worker should actually send each request it prepares, so the dashboard shows current figures. It also has to compile against the relocated permission, session and enum classes.

In DashboardApiWorker, several branches create a request and configure it completely, then exit without sending it. The DmsOrderCountRequest for order type 1 (the user's own DMS figures) does this, and so does the one for type 0 (the team's). The same holds for the request that takes a DTO with a from/to date, the one whose search criteria are filtered to "PENDING", and the service with setRecordPerPage(1), setFullResponse(true) and a StoreFilterState. The comment says handleResponse picks the key from the type echoed back in the response. That callback can never fire, because no call is enqueued. The cause is the missing request() call on each object. Request classes like the new CriteriaRequest only create and enqueue the Retrofit call inside request().

I'll add request() as the last statement of each of these branches, after every setter. Ordering matters: CriteriaRequest.request() reads pageNumber, recordPerPage and the role type when it runs, and it calls startProgressDialog(). Any setter called after request() would have no effect, including setProgressDialogVisibility(false). I won't move the sending into the constructors or setters. That would fire before configuration is finished, and it would change every other caller of these request classes. The DMS type 1 and type 0 requests stay as two separate calls, since each response is keyed by its echoed type.

PermissionChecker and SessionUtils have moved to the permission and session packages, and ApprovalStatus and PermissionKey to enums, so the imports change with them. A test should check that each permitted branch enqueues exactly one call, and that no branch does so when the permission or the authenticated-user check fails. It should also check that both DMS responses land under distinct keys, and that no progress dialog appears.